Across the app and the Wear module, view lookups still put explicit casts in front of findViewById results. These casts are redundant and get flagged as warnings. The casts should go everywhere so lookups read cleanly and the lint noise disappears, with behaviour unchanged.

In SettingsListAdapter.getView the header, subText1 and checkbox views are obtained with explicit (TextView) and (CheckBox) casts on v.findViewById. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts add nothing. They just raise "redundant cast" warnings. A few lookups elsewhere already assign without a cast, for example addButton and deleteButton in TargetListAdapter and noRoutine in the Wear MainActivity. So the cast-free style is already present. The job is only to make it consistent.

I'll drop the casts and keep the declared types, because those types drive the inference. Runtime behaviour is probably identical, since a mismatched type would still fail at the assignment. The same edit applies to the other adapters, commands, fragments and activities, including the Wear module. I still need to check that every module compiles against an SDK with the generic signature. No new test is needed beyond the existing screens still inflating and binding.